In the chat activity's deep-link handler, every branch that forwards a `mywinbusiness://` link to an internal `smb://` screen stores the outgoing intent in a variable called `login`. Almost none of these routes have anything to do with logging in: they open user management, autopay, invoices, orders, tickets, password change, live chat, payment methods, contacts or the home page. The name misleads anyone reading or editing the routing. Rename it to something neutral that describes what the intent is, with no change to where each link goes or to any permission check.

Right now the `when (browseUrl)` block in SalesforceChatActivity maps each known `mywinbusiness://` link to a matching `smb://` URI. For most of them it first checks a flag on `permissions`, such as `isUserAccountManagement`, `manageAutoPayments`, `viewBillsAndInvoices`, `viewOrderStatusAndHistory`, `createAndUpdateTickets`, `managePayments` or `manageAccountContacts`. If the flag is set, it builds an `Intent(Intent.ACTION_VIEW)`, pins it to our own `packageName`, sets the data URI, calls `startActivity` and `finish()`. If not, it calls `showNotification`. The `changepassword` and `livechat` branches skip the permission check. The livechat branch also clears `SupportChatActivity.chatUIClient` before navigating. After the `when`, inside a `try`, any other link starting with `mywinbusiness:` goes to `smb://homepage`.

In every branch the local intent is named `login`. That name probably came from one branch being copied into all the others. It now tells a reader something false: none of these intents points to a login screen. Someone scanning the code could easily believe the user is being sent back to authenticate, or could go looking for login-specific handling that doesn't exist. The name needs to say what the variable is, the intent for the screen we are sending the user to. I'll use `target`. It is short, it works the same in every branch, and it matches the role the variable plays.

The repetition suggests a bigger refactor: pull out a helper that takes the `smb://` path, or collapse the `when` into a table of link, permission and destination. That would remove most of the duplication, and I think it's worth doing later. I'm holding back on purpose here. The branches are not fully uniform. Two of them have no permission check, livechat has its own cleanup step, and the `showNotification` arguments in the else paths need their own look before they can be folded into a table. Doing a structural rewrite together with a rename would make it much harder to confirm that behaviour is unchanged. A pure rename keeps that check trivial.

The edge cases here are about scope, not runtime behaviour. Each `val` is declared inside its own branch block, so renaming can't clash with another local or shadow anything. I do need to make sure every use inside each block is renamed: the `setPackage` call, the `data` assignment and the `startActivity` argument. A missed one won't compile, so a stray `login` reference can't slip through without notice. I'll also rename the homepage fallback in the `try` block for consistency, even though it sits outside the `when`. The `https:` handling that follows it I'll leave as it is, since I'm only touching these intents.

Nothing else should need to change. The variables are local, so no other file can refer to them. The `smb://` URIs, the `setPackage(packageName)` calls, the permission conditions, the `finish()` calls and the early `return`s all stay exactly as they are.

Because behaviour doesn't change, I don't need a new test just for the rename. If there are routing tests, they should keep passing without edits. If there aren't, the useful coverage is for each `mywinbusiness://` link: check that with the permission granted the started intent has `ACTION_VIEW`, our package, and the expected `smb://` data, and that the activity finishes. With the permission denied, check that no activity is started. Also cover that an unknown `mywinbusiness:` link resolves to `smb://homepage`.